Right now an activity can be saved with no questions at all. That goes for creating a new one and for editing an existing one. Every activity should need at least one filled-in question before it can be saved. This keeps question-less activities from ending up in sections.

AddActivityScreen enables "Save activity" when the code, title and a parseable max score are present and at least one section is selected. ActivityDetailScreen enables "Save changes" on title and max score alone. Neither button looks at questions, yet both save paths already pass questions.filled() to the repository. So an empty or all-blank question list goes through silently. The simplest guard fits the existing pattern: add questions.filled().isNotEmpty() to each button's enabled expression. Checking filled() rather than the raw list means rows with only blank fields don't count. I'd rather gate the button than add an error message after the click, because the other required fields are handled that way.

The existing ActivitiesTest that checks the duplicate-code error never fills a question. Once the button is disabled, that test would stop reaching the error. It needs to type "Question code 1" and "Prompt 1" first. A further test should confirm both buttons stay disabled until a question is filled in. It should also cover deleting the last question on the detail screen.